The special offer coupons sample content no longer matches the coupons content composable or the coupon option state it builds. Both now use different parameter and field names, so the fixed preview data breaks the build. I want the sample to render again with the same demo values, so designers and developers can keep checking the offer screen without any live offer state.

`contentLambda` renders the coupons offer with fixed sample data and no-op callbacks. It still calls `showSpecialOfferCouponsContent` with the old argument names:

- `onRenewCouponClick`, `onSelect` and `onExpired` for the callbacks
- `estimatedUsers`, `showStartOfferButton`, `price` and `duration` for the values
- `couponsOptions` for the list

It also builds each `CouponsOptionUiState` with the named arguments `firstSelected` and `instanceName`. The content composable and the fields of the state class have been renamed around the paywall mapping. `toCoinItems` now fills `quantity`, `realPrice`, `icon`, `badge`, `isSelected` and `localizedCurrency`. So these call sites no longer line up.

I could add a wrapper that keeps the old names, but that only adds an alias nobody needs. I would rather point the sample at `SpecialOfferCouponsContent` and rename each argument to its current counterpart:

- the three callbacks become `onCloseClick`, `onProductSelect` and `onPurchaseClick`
- 70 goes to `discountPercent`, true to `isVip`, 1.0F to `closeAlpha`
- the uppercased `offerDuration` string goes to `buttonText`
- the list goes to `coins`

I keep all sample values unchanged. The leading positional arguments of each option also stay as they are, but I still need to confirm their order matches the new field order. Otherwise a float could silently land in the wrong slot. A check should confirm the preview compiles and renders two options with only the second one selected.